Callers can't parse a string into a pattern expression or a pattern sequent (the objects used for metavariable matching) through the scalaparser entry points. They can only parse specs, programs and similar objects. Pattern rules and tools need a direct way to get these pattern objects from text, with a clear error when the text is not one.

scalaparser already has typed wrappers such as parse_spec and parse_prog. Each calls parse, matches on the expected result class, and throws a Parsererror otherwise. Pattern objects come from the same grammar: text beginning with "pattern: " switches the grammar actions into pattern mode, where the pattern twins of the constructors (MKPAT…) build PatExpr, PatProg and so on. So I don't need a separate parser. I'll add parse_patexpr and parse_patseq, which prepend "pattern: " and check for kiv.mvmatch.PatExpr and kiv.mvmatch.PatSeq respectively. I'll also write a comment on why the prefix matters.

Edge cases: a pattern expression text that parses as a sequent, or the reverse, must raise the wrong-kind Parsererror rather than return a wrong object. Callers shouldn't include the prefix themselves. Parse will delegate to these functions. Tests should pin down the result class for valid patterns and the error for a plain non-pattern result.